The combo box shows its empty entry through the model's internal null-placeholder object. Callers that ask for the selected item directly get that placeholder instead of null. Clearing an already empty combo also fires selection events even though nothing changed. Callers should always see null for "nothing selected", and re-clearing should stay silent.

Right now only getObjectSelected maps tableModel.getNullValue() to null. Anyone calling getSelectedItem, which includes generic code working against JComboBox, receives the placeholder object. So emptiness checks behave differently depending on which accessor is used. Also, setSelectedItem(null) or setSelectedItem with the placeholder, while the empty entry is already selected, goes straight to the superclass. That probably notifies listeners again, and form code would see a spurious change.

I will do the mapping inside getSelectedItem and have getObjectSelected just delegate to it. Then every path agrees. In setSelectedItem, I return early when the item is null or the placeholder and getSelectedItem is already null. One edge case: because the check goes through the overridden getter, an actual null selection and the placeholder selection are treated the same. Selecting the placeholder from a real value must still pass through to super and notify. Superclass code that calls getSelectedItem now receives null too, so I still need to check rendering and editor display. Tests should check that getSelectedItem returns null on the empty entry, that clearing twice notifies no listeners, and that going from a value to empty still notifies.